The Room-generated database class for LorreNor does not line up with Room's public API. Its auto-migration and type-converter overrides use opaque placeholder types where Room expects lists of Migration and maps and sets keyed by KClass of AutoMigrationSpec. Its open delegate also comes from a schema callback in the playback data package that is being retired. As a result, the database class and the DAOs that depend on it cannot compile against the real Room runtime. The class should implement Room's contract with the proper types and open through the persistence layer's open delegate.

Today LorreNorDatabase_Impl builds its RoomOpenDelegate from LorreNorSchemaCallback. Its createAutoMigrations returns a List of a_2 and takes a Map keyed by e4.b_2. getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses are typed on e4.b_2 as well. These signatures do not match RoomDatabase's abstract methods, which use Migration, AutoMigrationSpec and KClass. So the overrides either do not override or do not compile. That blocks the DAO work going on alongside: the playback, playlist, configuration and application-state DAOs all take LorreNorDatabase_Impl and pass it to the suspending runners.

I will keep the bodies as they are and only correct the types. createAutoMigrations still returns an empty ArrayList, because every schema change uses a manual migration. The spec-class set stays an empty LinkedHashSet. The converter map keeps its existing construction. The imports switch to androidx.room.migration.AutoMigrationSpec and Migration, and the map parameter becomes a KClass of a spec subtype mapped to a spec.

For opening, I will return PlayerDatabaseOpenDelegate from the persistence package. That delegate lives in another package, so it cannot call the protected internalInitInvalidationTracker directly. I will add a public final bridge on this class that forwards to super, taking the connection type T2.a_2. What that type actually is remains unclear and still needs a check against the delegate's call site. I prefer a narrow bridge to making the delegate a nested class here, because it keeps schema creation and validation in the persistence layer.

LorreNorSchemaCallback may still have other users, which I need to look for. A test should open the database through the new delegate, confirm that the invalidation tracker is initialised, and check that no auto migrations or spec classes are reported.